In the settings view model, the default-entry-type label is computed in two places: when the settings list is built, and when that row is refreshed. Both hold it in a local named `str`, which says nothing about what it is. Give it a descriptive name in both places so readers see it is the "收入"/"支出" text for the default add type. Behaviour must not change.

When the settings list is built and `isHide` is false, the view model picks "收入" if `UserManager.isLoggedIn()` is true and `SharkPreferences.instance.settingAddType` equals "income". Otherwise it picks "支出", and it passes that as `endItemText` of the "默认记账类型" row with layoutType 2. `updateDefaultTypeItem` computes the same value the same way and rebuilds the row at the index it finds by layoutType 2 and that name. In both places the value sits in a local called `str`, which tells a reader nothing about its meaning. This is purely a readability rename. I'll call it `addTypeText` in both spots so the two stay visibly parallel.

I could pull the duplicated if/else into a shared helper, but that changes structure. The task here is only naming, so I leave the logic inline and identical. The conditions, the literal strings, the row name and layoutType must stay exactly as they are. The comment warns that `updateDefaultTypeItem`'s lookup depends on layoutType 2 plus the name, so I touch neither. Both locals are scoped to their blocks, so nothing else refers to them and no other code needs to change. A test, if one exists, should still show "支出" when logged out and "收入" only for a logged-in user whose stored type is "income".